When a POST request is made through WebService with no model object, the body sent is just the JSON for null. Callers who only supply request parameters get none of them in the body. When no model is given, the parameters should be sent as the JSON body.

Right now, both the plain HTTP and the HTTPS POST paths build postData the same way. If modelList is set, they serialize the list. Otherwise they call new Gson().toJson(model) and log the result. When model is null, Gson gives back the literal string "null", and that is what goes to the server. Any values the caller put in through the params mechanism never reach the body. getParams() exists, so the parameters are already on hand. The simplest fix is to serialize getParams() when model is null, and keep model whenever it exists. That way current callers who pass a model behave exactly as before.

I'll do this in both branches, because they are duplicated. I could fold them into one helper, but that is a bigger refactor than this change needs. The log line should serialize the same object so the log matches the body. One edge case still needs a look: what getParams() returns when nothing was set. If it returns null, we send "null" as today. Other files probably need to change so the parameters get filled in. A test should check that a POST with no model and with params produces the params JSON as its body on both the HTTP and HTTPS paths. It should also check that a model, when given, still takes priority.